The JPEG tile encoder still builds on the older raster-side contracts. It implements a region-processor interface with a `processRegion` method, writes to a pixel sink via `writeRegion`, and passes corners as geometry `Vector2` values. The sibling codec writers in the same package are moving to the shared partial-processing contract and the raw row sink, which take `Point2` corners. Until this encoder and its inner band copier follow, they cannot plug into the same splitter and sink plumbing. The codec classes would then disagree about which interface a region worker implements. Behaviour should stay exactly as it is.

Right now `JpegTileEncoder` implements `RegionProcessor`, and its entry point is `processRegion(Rectangle2)`. It stores a `PixelSink` and takes one in its constructor. Its nested `RegionCopier` has the same shape. When the requested rectangle exactly matches the original band rectangle, it hands the band buffer to the sink unchanged. Otherwise it copies rows into a fresh buffer using the source and destination row lengths, then hands that buffer over. In both cases the call is `writeRegion(rect, buffer, new Vector2(x, y), new Vector2(right, bottom))`.

The need comes from the surrounding codec package. The other region writers in it, such as `ImageRegionWriter` and `XamlWriter`, are being moved onto `PartialProcessor` with a `process(Rectangle2)` method. They are also moving onto `RawRowSink` with `writeBytes(rect, bytes, Point2 start, Point2 end)`. This encoder has to speak the same contracts or it will not fit whatever drives those processors. The old `raster` interfaces and the `geometry4.Vector2` type are probably on their way out for this path. Leaving one class on them would keep a second, parallel set of types alive only for its sake.

I could wrap the old interfaces in an adapter instead of touching the class. The class is small, though, and its contract points are few. They are the `implements` clause, the sink field, the constructor parameter, the entry method name, and two sink calls in `RegionCopier`. Changing them directly is cleaner than layering an adapter. It also matches what the sibling classes do. I keep the fields, `blockRegion`/`workRect`, the memory-halving logic and the copy loop exactly as they are. Only the types and method names move.

I need to be careful with the corner arguments. The old `writeRegion` received the top-left as `(getX, getY)` and the bottom-right as `(getRight, getBottom)`. `writeBytes` must get the same two points, now built as `Point2`, in the same order. That order goes for both the exact-match branch and the sub-rectangle branch. `ImageRegionWriter` switches from passing a stride to passing an end point, but this encoder already passes an end point. So there is no stride to drop here, and the mapping is one to one. The exact-match branch must still pass `this.pixels` itself rather than a copy. The sub-rectangle branch still relies on the rectangle lying inside the original, as its comment says. I am not changing that assumption.

Other places have to follow. Every caller that constructs `JpegTileEncoder` or `RegionCopier` must now supply a `RawRowSink`. Anything that invoked `processRegion` on them, probably a band splitter, must call `process` instead. I still need to check that the splitter used in the encode path accepts a `PartialProcessor`. If it still takes `RegionProcessor`, it is one of the other files that changes with this. The `@Override` annotations will catch a name or signature mismatch at compile time. Unused imports of `Vector2`, `PixelSink` and `RegionProcessor` go away.

A test should pin down the exact-match case. There, a fake `RawRowSink` receives the very same byte array, with start `(x, y)` and end `(right, bottom)` as `Point2` values. A second case is a sub-rectangle strictly inside the band. There the sink should receive a new buffer whose rows equal the corresponding slices of the band, with matching corner points. A full encode through `process` on a small image should produce the same bytes as before the migration.